Every Robolectric test class repeats the same setup: a temporary folder rule plus a before-method that makes an "sdcard" folder and mounts it on the device. I want each test to get a freshly mounted temporary SD card by declaring a single rule, so the boilerplate can't be forgotten or drift between classes.

Today TitlesActivityTest holds a TemporaryFolder rule, and its mount() method calls Device.mount(folder.newFolder("sdcard")) before writing pages 1, 2 and 3. The other activity and widget tests do the same thing, sometimes with nothing else in the before-method. The clean fix is to make Device a TemporaryFolder subclass whose before() creates and mounts "sdcard". A test then only declares the Device field as its @Rule. I prefer this to a static helper that takes a folder, because the rule's lifecycle guarantees a fresh mount for every test. It also keeps newFolder and getRoot available, which is what SettingsActivityTest uses for its "dropbox" folder and ViewActivityTest for "sdcard/Download".

In this class I rename the before-method to writePages and keep only the page writes. That relies on rules running before @Before methods, so the pages should still land on the newly mounted card. Some tests move their app and widget-host setup into field initialisers, so those run before the rule mounts anything. That looks harmless, but it probably deserves a check. The Start runner still calls Device.mount directly with its own path, so the static mount has to stay. The existing tests, run unchanged, should pin down that each test still sees only the pages it wrote.